The dialog helper no longer builds against the current shared code. It still refers to the download entity, the activity stack and several view and text helpers through package paths and function names that the project no longer offers. It also uses view-binding and confirm-dialog calls in forms that no longer fit. The alert, guide and download-hint dialogs must compile again and look and behave as before: the close button keeps its larger tap area, title icons still show, and the MIUI-optimisation dialog still reports the game's category to analytics.

Today the helper imports DownloadEntity and ActivityStack from short packages, download and activities, which no longer exist. The entity now lives under com.gh.download and the stack under app.utils. It also calls helpers that have been renamed or dropped: enlargeClickArea on the close container, setTextIcon on the title, translateGameCategory on the download entity, and ActivityStack.getInstance().topActivity. So the file fails to build, and every caller that opens an alert, guide or download-hint dialog fails with it. The cause is the shared code moving; the dialog logic itself has no bug.

For each broken call I want the nearest replacement that the shared utils in com.gh.gamecenter.common.utils now offer, and no new helpers here. enlargeTouchArea takes an explicit size in pixels, so I pass dpToPx(8f). I still need to check that the old enlargeClickArea also grew the area by about 8dp, so the close button's tap area stays the same. The icon goes through setDrawables with the drawable as the left one, made with toDrawable on the title's context, and top and right are null. I should confirm that setTextIcon also put the icon on the left, and that toDrawable on Int exists in that package. ActivityStack.getTopActivity() takes the place of the singleton lookup. It can still return null on an empty stack, and resolveActivityContext already passes that null on, so callers keep getting a null dialog in that case.

The analytics call for the MIUI-optimisation dialog now reads the category with getGameCategory. That function returns the "game_category_in_chinese" meta value, or an empty string when the meta map or the key is missing. If translateGameCategory also mapped a raw category code, events could change, so I want to compare the two before I rely on the new one. The game id and name passed to SensorsBridge stay the same.

Two call forms need a closer look. The binding inflate calls change to the three-argument form with a null parent and attachToParent false. That does the same work as the one-argument form and matches what the permission dialogs now do. ConfirmDialog now seems to need its full parameter list, so I pass null for the three middle arguments and true at the end. What that last flag controls is unclear to me, and I must check it against the constructor so the MTA-tracked dialogs keep their current behaviour. DownloadCloseAction is probably now a plain function type, not a View.OnClickListener, so I wrap it in a click lambda that calls invoke(). The hint and confirm actions keep their current listener form.

The existing guards stay in place: a finishing activity still gets a null holder, an empty cancelText still hides the cancel button and its divider, and the close container still gets its fixed 30dp square layout params. I am also importing setDrawableEnd; it looks unused here, so I should either use it or drop the import to keep lint quiet. Other files that used the old packages, such as the permission helper and the storage-permission fragment, need the same move, and those are being updated alongside this one.

Tests should check the following. The module compiles. An alert dialog with showClose accepts taps just outside the close container. A config with iconRes shows the drawable at the start of the title. showDownloadHintDialog sends the meta category, or an empty string when the meta map or key is missing. An application context resolves to the top activity, or to null when the stack is empty. A finishing activity gets no dialog.